InterfaceSerializer's serialize and deserialize methods take and return the opaque element type pr.k_2. Adapter code should use Gson's public JsonElement type instead, the same as the other custom adapters. That way readers and callers can tell what the adapter actually handles.

Today InterfaceSerializer implements pr.j_2 and pr.s_2. Its serialize hands the object to context.a using the runtime class, falling back to typeOfSrc when src is null. Its deserialize ignores typeOfT and reads into the configured type. Both signatures carry the element as pr.k_2, and that name says nothing about what the value is. MessageTypeSerializer is moving its serialize, deserialize, fromJson and toJson to com.google.gson.JsonElement. I want this class to match, so the adapters read the same way.

The bodies stay as they are. Only the element type in the two signatures changes. This only compiles if JsonElement matches what pr.j_2, pr.s_2 and the context a methods expect, and I still need to check that. I probably should not rename the context or interface types here. A test should round-trip an interface-typed field, including a null value, and confirm the output is unchanged.